The delegation-to-user list request schedules its work through unclear scheduler references (`q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`) that do not map to any readable library API. It should use the standard RxJava background and Android main-thread schedulers, so the fragment stays readable and consistent with the rest of the app.

In DelegationToUserFragment, the loader hides emptyLayout, shows loadingLayout, and then calls getListDelegationToUser on the portal API. It subscribes with a DelegationListObserver. The subscribeOn and observeOn arguments are unclear names, `q.b.e0.a_2.b` and `q.b.x.a.a_2.a()`. Judging by other screens that already pair the first with AndroidSchedulers.mainThread(), the first is probably the IO scheduler and the second the main-thread scheduler. I am replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The observer needs main-thread delivery because it reverses the visibility changes.

I am using fully qualified names here rather than adding imports. That keeps the change to one line and matches how the same call chain is rewritten in other files, such as AuthorizeHeaderListener and HistoryTaskActivity. Those files are being moved off the same `q.b` names at the same time. The work still needs RxJava and RxAndroid on the classpath. A check should confirm that the request runs off the main thread and that the loading and empty views update without a wrong-thread exception.